The test that records while a preview plays is flaky under Robolectric. The shadow AudioTrack takes writes instantly, so the preview can finish before the record tap. When that happens, no "stop playback" dialog appears and the assertions fail. The preview needs to keep playing as long as it would on a real device, so the test is deterministic.

Today recordWhilePreviewPlaysAsksFirstAndStopsIt prepares a filter preview of a five-second wav, starts it, and taps record_pause right away. It then expects the stop-playback dialog, recording state 5, and a stopped preview after confirming. Under Robolectric, ShadowAudioTrack returns from each write at once, so the whole file can play out almost instantly. The preview may already be finished when the tap lands, and then no dialog shows. Sleeping or shortening the gap would only make the race less likely.

I'm making each AudioTrack write block through a ShadowAudioTrack audio data listener that parks until it is released. That is the Screens.holdPlayback helper. Only the playing phase goes inside try-with-resources: preparing and starting the preview, the record tap, the dialog, the confirm, and isStopped. The hold is released, and the listener removed, before checking that the state returns to 2 and calling stopAndWaitRow. If it weren't, a parked writer thread could stall the rest of the test or leak into the next one.

The ListsTest next/previous flow uses the same hold, since it also depends on the preview still running. Where a test only needs the preview to have started, it should wait for isStarted with waitUntil instead of asserting it at once, because start may now be asynchronous.